When someone scans a team's QR code, the app should open a screen that shows the group's name, avatar and number, and lets the user apply to join. Today scanning a team code routes elsewhere, so the join flow from a scanned code doesn't work as expected. Scanning a person's code should still open their personal card.

TokenUtils parses the scanned result by taking the text between "=" and "&" as the uid. If that uid is all digits or at most 10 characters long, it treats the code as a team and calls TeamJoinActivity.start(v, uid). Otherwise it opens PersonalCardActivity. The join screen we want users on is JoinTeamActivity in the home activities package. That activity now looks up the team via TeamService.searchTeam in init, and on the request button it calls applyJoinTeam with separate messages for codes 200, 808 and 809. So the fix is to send the team branch to JoinTeamActivity.start and swap the import. I'm not building a new route, because that screen already takes the group id through its start(Context, String) signature.

The person/team split and the parsing stay the same. Whether TeamJoinActivity still has other callers needs a look before anyone deletes it. A test should scan a team code from the QR screen and check that JoinTeamActivity opens. It should also scan a personal code and check that PersonalCardActivity opens.